Entity code reaches the same definition data through several differently named holders and types. One class uses one registry and calls its model method one way. Other classes use a second loader name for what looks like the same definitions. A reader can't tell whether these are separate caches. A cache clear in one place might not affect lookups made through another. I want every caller, starting with the multi-model entity that computes height and does mouse picking, to use one definition cache and one definition type. Behaviour must stay exactly as it is.

ModelEntity holds up to three model ids: primary, secondary and tertiary, with -1 meaning absent. In getMinHeight it looks each one up with ModelRegistry.types.lookup(id, 25928) and reads heightScale from the resulting ModelType. In its picking method it does the same lookups, then calls getModel(toolkit, null, null, -1, 0, brightness, texture, 131072, 0) on each. It tests the returned model with intersectsLit or intersects, depending on RenderMode.pending. Meanwhile SceneEntity gets its definitions through Loaders.definitions. It also clears that cache with clearCache(21503) when the local player's colours change, and passes it into assembleModel. So one kind of data has two access paths and two type names. That makes it unclear whether a cache clear through one path is seen through the other.

The fix I want is a single holder, ModelCache.definitions, with one type, NpcDefinition. Its model-building method is called buildModel. Every caller goes through that holder. The alternative would be to keep ModelRegistry and forward its lookup to the shared cache. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'm rewriting the call sites directly.

Here the edit is purely mechanical. Each lookup becomes ModelCache.definitions.get with the same id and the same 25928 argument. Each getModel becomes buildModel with identical arguments, including brightness 127 for the primary and 93 for the other two. The surrounding logic must not move. In getMinHeight, a check value of 105 or less still sets secondaryTexture to -51. The secondary replaces the height when its heightScale is greater (the ~a < ~b form), and the tertiary does the same with a plain comparison. So the method still returns the largest of the three scales. In picking, the transform is still positioned at z - 10. Any check other than 6238 still returns false right after the primary lookup, before any model is built. Models are still tested primary first, and the first hit returns true. The tertiary guard keeps its ~id != 0 form, which means id != -1.

Outside this class, SceneEntity's three uses of Loaders.definitions move to ModelCache.definitions: the equipment lookup, the colour-change clearCache, and the assembleModel argument. I still need to check that NpcDefinition exposes heightScale and renderOverride under those names. I also need to check that buildModel's parameter order matches what getModel had, and that nothing else refers to ModelRegistry.types or Loaders.definitions. The remaining references probably live in other files that change alongside this one.

For tests, I'd pin down getMinHeight with different heightScale values across the three ids, including a -1 secondary or tertiary, and expect the same result as before. For picking, I'd cover four cases: a check other than 6238 returns false without building a model; a hit on the primary short-circuits; a miss on the primary falls through to the secondary and tertiary; and both RenderMode.pending branches are exercised. One more test should confirm that clearing the cache through SceneEntity's path affects the lookups ModelEntity now makes, since both go through the same holder.